Several Robolectric UI tests press buttons by calling performClick on views directly. These presses skip what a driver's real touch would meet: a view not yet laid out, not shown, or still settling. A test can then pass when a real tap would fail. The tests should press buttons the way a driver does, waiting until the view can really take the tap, and fail clearly when it never can.

In this test, the location-disabled dialog's positive button is pressed with button.performClick(). That fires the listener whether or not the dialog is drawn and ready for touches, so the test shows only that the listener is wired. It does not show that a driver can tap the button. The host package already has Screen, whose tapWhenReady waits for a view and taps it. Elsewhere it takes a view id, but it also takes a lambda that returns the view, and here I already hold the button. So I build a Screen on the activity and call tapWhenReady { button }, wrapping it in assertTrue so a tap that never becomes possible fails at this point. That needs imports for Screen and assertTrue.

The sibling tests (MainShellDialogTest, PinLoginTest, NavigationTest) get the same treatment. The loop that drains the activities started earlier stays in place before the tap, so that the next started activity is still the settings intent the button launches. After the tap, the assertions stay as they are: the action is ACTION_LOCATION_SOURCE_SETTINGS, the tagged view is gone from the container, and Navigation no longer has the screen.